On the phone-book match screen, every time the contacts refresh (for example after an import finishes), another set of letter section headers is stacked onto the list, so headers draw on top of each other and get worse with each reload. Also, granting the contacts permission from this screen does nothing until the user comes back later. The list should show one clean set of headers and start importing as soon as permission is granted.

Right now, when the fetched list is not empty, the callback in fetchContacts sets the adapter data and then builds a fresh SuspensionDecoration in a local variable and adds it to mRecyclerView. Nothing ever removes the old one. Since didReceivedNotification calls fetchContacts again on contactsImported, each reload leaves one more decoration on the view, and they all render their headers. I'll promote the decoration to a field, remove the previous one from the RecyclerView if there is one, and then add the new one. I could instead keep a single decoration and hand it the new list, but I'm not sure SuspensionDecoration has a setter for that. Swapping the instance only touches this screen.

For the permission case, I'll override onRequestPermissionsResultFragment. When requestCode is 1, grantResults is not empty and the first result is PERMISSION_GRANTED, I'll call ContactsController.getInstance(currentAccount).forceImportContacts(). The contactsImported notification then triggers fetchContacts. I still need to confirm that the request is actually made with code 1. A test should reload the list several times and check that the RecyclerView ends up with exactly one item decoration.